The attachments list can hang or freeze while pages load. When a newly received page of attachments arrives while the cell list is being rebuilt from the stored pages, reading the pages fails with a concurrent modification. The current recovery blocks the calling thread for a second and then retries recursively, which can stall the UI and repeat indefinitely. Loading new pages and rebuilding the list should no longer collide, and any remaining retry should not block the thread it runs on.

Right now `reloadData` wraps `super.reloadData()` and, on a `ConcurrentModificationException`, sleeps the calling thread for 1000 ms and calls itself again. If that thread is the main one, the screen freezes for a second per attempt, and since there is no bound the recursion can continue for as long as the conflict keeps happening. The conflict probably comes from the cell-building code looping over `requests` while the data-received path appends to that same list and reads its last element to compute `timestamp` for the next page.

I want to fix the cause rather than only soften the symptom. I'll add a private final lock object and hold it both around the loop over `requests` that builds cells and around the block in the receive path that lazily creates `requests`, adds the incoming page and derives the paging cursor. I'm using a dedicated object instead of locking on `requests` itself because that field is public and non-final and gets reassigned when null, so locking on it would not be dependable. I keep the lock scoped to that section and leave the later empty-page handling outside.

I keep the catch as a fallback, since other code may still touch the cells, but the retry goes through `postOnHandler(this::reloadData)` so nothing sleeps and the stack does not grow. A test should deliver pages while a reload is in progress and check that no exception escapes, all pages appear in order, and `timestamp` matches the last item's incoming date times 1000.